In GameSprite, several field and parameter names no longer describe what they hold. The flag behind isFinished() and setDead() is called offscreen, even though setDead can mark a sprite finished while it is still on screen. The flag behind hasHitPlayer() and setHitPlayer() is called collected. A reader has to work out the real meaning each time, and the mismatch makes it easy to misuse the flags. The field names should match the accessors, with no change in behaviour.

GameSprite keeps two booleans. The first, offscreen, is set to true once x reaches -50 or less, both in the branch that moves by scrollSpeed and at the end of the update method. setDead also writes it, and isFinished returns it. The second, collected, starts false in both constructors, is written by setHitPlayer and returned by hasHitPlayer. Both names are misleading. offscreen is set by setDead for reasons other than position, so it really means "this sprite is finished and should go". collected suggests a pickup, but every accessor calls it a hit on the player.

I am renaming offscreen to finished and collected to hitPlayer so each field matches its getter. I am also renaming the setter parameters: setDead(boolean dead) and setHitPlayer(boolean hitPlayer). The public method names stay the same, so callers elsewhere do not change. I considered renaming setDead to setFinished, but that would ripple through every caller for little gain, so I am keeping the change to private names. The comment saying anything at x of -50 or less is flagged offscreen is still accurate as a description of when the flag gets set, so it can stay.

HazardSprite has the same problem and gets the same treatment. The other cleanups in the same batch are separate parameter and field renames in other classes. Nothing in GameSprite's logic changes: the -50 thresholds, the initial false values and the return values are all the same. A regression check only needs to confirm the project compiles, that isFinished becomes true after a sprite scrolls past -50 or after setDead(true), and that hasHitPlayer reflects setHitPlayer.